The top bar does not follow the camera view model's actual state. It listens to capture-state and mode-change streams and asks whether a capture is running through names that do not line up with the events the rest of the camera UI uses. I want the top bar to hide and reappear on the same capture-mode and video-change events as the other covers, such as the H5 entry, so the UI stays consistent during recording.

Right now TopBarCover observes getCaptureState() and getModeChangeEvent() on CameraCaptureViewModel. After a function change it shows rlTopBar only when isCapturing() is false. The H5 cover and the other covers are moving to one vocabulary: getCameraCaptureModeEvent() for capture state and getCameraVideoChangeEvent() for the segmented-recording state. Those covers also use isMultiShotMode() where they used to ask about "capturing". The view model's companion now documents the video-change values: 0 idle, 1 record started, 2 in progress, 3 paused with segments kept, with a pointer to isMultiShotMode. If the top bar keeps the old names, it listens to streams the rest of the UI no longer drives.

So I rebind the two observers to getCameraCaptureModeEvent() and getCameraVideoChangeEvent(). I also gate the re-show on !isMultiShotMode(), which matches the H5 cover's own visibility check. The observer bodies compare against the same integer values, so they stay as they are. I still need to check that isMultiShotMode really covers every case where the old "capturing" check kept the bar hidden.

A test should post each video-change value and check that rlTopBar hides or shows as expected. It should also check that a function change while isMultiShotMode is true leaves the bar hidden.